The callback class used for the email and client ID text fields in PanelUtils has the opaque name `h_2`. That hides what it does at each call site. It should get a name that describes its role as a text-input change handler, with no change in behavior.

In PanelUtils, the email and client-ID fields each build a change callback once and cache it in the composer. The callback comes from `H3.h_2(input, kind)`, where kind is 0 for email and 1 for client ID. Per its body, the class writes the new string into the input's value and returns Unit. The name `h_2` says none of this, so anyone reading the form code has to jump to the class to learn what the cached lambda is. I'm renaming the class to `InputChangeAction` where it is declared and updating both construction sites here.

This is only a rename. The arguments, the cache keys passed to `composer.S`, the `d0` storage and the cast to `(String) -> Unit` all stay the same. I still need to check the rest of the project for other references to `h_2`, since anything left over will fail to compile. A test only needs to confirm that typing into either field still updates its backing input value.